The home tab's view model no longer builds against the current libraries: several of its imports point at types that have moved, the menu dialog is set up in a form the compiler rejects, and tab loading goes through an old launcher and close hook. The home tab screen also needs more from this view model than it offers today. It needs the news tab list, whether the search box is open, the ad slot and its container, a way to set what a click on the tab strip does, a load that runs only once, an ad-visibility callback, and the menu dialog. Both should work again.

Today HomeVM pulls ItemCallback, ItemListener and NavigationRecord from packages that no longer carry them. I want to keep the names used through the rest of the class, so I import the current types under those names: SameItemCallback, ViewHolderCreator and RecordItem. Aliases mean the bodies that use these names can stay as they are. I should still check that each replacement has the members the class calls on it.

The repository dialog is declared with lazy(HomeMenuAction(this, 11)), which hands the action object to lazy directly. I change it to a lambda that invokes the action and casts the result to TextDialog. That makes the type explicit. If the action ever returns something other than a TextDialog, the first access throws instead of failing when the code compiles, so I need to look at what HomeMenuAction kind 11 produces. The fragment needs this dialog from outside the class, and the property is private. A static accessor in a companion object gives it access without widening the property.

startLoading currently calls CoroutineLauncher.launch with the scope, Dispatchers.IO, a null, HomeLoadTabsCoroutine(this, null) and the flag 2. It then registers the cancel through addCloser. I replace this with a plain scope.launch on Dispatchers.IO and register the cancel with addCloseable, so the job still dies when the view model is cleared. Inside the lambda the HomeLoadTabsCoroutine is built with this@HomeVM only. It is not yet clear whether building it is enough to run the load or whether its body has to be invoked. I have to check that class before trusting this, because otherwise the tabs would never arrive.

For the home fragment I add thin views over state the class already has. The news tabs are the existing pageLiveData. The ad row and its container are contentView and hostView. A new openSearch flag starts as false, so back closes the search box first only once search is open. The tab strip gets a small holder with a nullable ActionAdapter, and onClick does nothing while no listener is set. loadData sets initialized before calling startLoading, so calling it again on each resume never starts a second load. The downside is that a failed load is not retried by this path. initTabLayout stores a two-argument listener that forwards (show, reason) to the fragment's callback. The arguments are typed Any? because that is how listener is declared. I also add kotlinx.coroutines.launch and ActionAdapter to the imports.

I could have made these fields real state of their own, but then there would be two sources of truth: the list updater posts into pageLiveData, and the ad code fills contentView and hostView. Getters that forward keep one owner for each piece of state.

Other places need to follow. HomeFragment has to switch to these members. The base class needs to offer addCloseable, and scope must be a CoroutineScope. A test should pin down these points. Two calls to loadData start one load. openSearch starts false. tabAdapter.onClick with no listener does not crash, and with one set it calls that listener once. initTabLayout passes show and reason through unchanged. repositoryOf returns the same dialog instance each time. Clearing the view model cancels the loading job.